The doorbell's direct camera call is only tested through the panel model and its repository. The view model that the call page actually holds is not tested at all. Nothing checks that a ringing call, once its stream connects and the user answers, really plays the stream, starts the talk and moves the page into the calling state. The page-facing layer could break without any test failing. I want a test that drives this view model the way the page does, from ringing through answering to hanging up. That view model should also expose a stream status the page can show.

The existing doorbell direct camera tests drive DoorBellDirectCameraPanelModel through DoorBellCameraRepository. They check the stream, the talk, quick replies and the remote unlock. DoorBellDirectCameraViewModel, which the call page holds, is never built in a test. Its own state is unverified: the call UI state, the connect status and the talk-started flag are all LiveData the page observes. I want the page's path covered end to end, and I will widen the test class's doc comment to say it covers the view model too.

The view model needs a device id, a Lifecycle and the application. I could build a real activity with Robolectric, as the new screen view model test does. But all this call needs is something that has a lifecycle, so a LifecycleRegistry from createUnsafe is lighter. Its owner lambda throws, because nothing should ever ask for the owner. The talk probably checks for microphone permission, so the test grants RECORD_AUDIO through the application's shadow before answering. Otherwise the talk would never start and the test would hang in settle.

The page needs a connect status to observe, so I am adding a small enum with CONNECTING, PLAYING and FAILED and importing it into the test. While the view model moves, I am also replacing the getMMQTTCamera() calls with direct reads of mMQTTCamera. I am also passing list.orEmpty() to getReplyData's callback, so a null list from the repository never reaches the page. Those edits still need a check that nothing else called the old getter.

The test should pin down the sequence the page relies on. After initData the call UI state is RINGING. After doRetry the connect status reaches PLAYING. After accept, talkStarted becomes true and the call UI state becomes CALLING. Each step after the first is awaited with settle, because the stream and the talk complete asynchronously over the P2P camera. The test ends with hangUp so the stream and the talk are released before cleanup removes the doorbell from the cloud store.